When selling a ticket, the seat-selection validation shows raw message keys to the operator instead of readable text. Examples are "LoadLngString.206" when no seat is chosen, "LoadLngString.186" for a negative amount received, "vendaPassagens.informarCPFRG" and "vendaPassagens.informar2Documento" for document problems, and "LoadLngString.95" or "LoadLngString.101" for a missing name or document number. Operators cannot tell what they did wrong. These validation messages should appear as localized text from the message bundle, the same way other screens are meant to show their text.

Right now `SelecionarPoltronaBS` fires `mensagemEvent` with bare key strings. That happens in the seat and amount checks, in the CPF/RG document-type checks, and in `isNomeDocumentoValido` for an empty name or document number. Whatever observes that event probably just displays the string it gets, so the operator sees "LoadLngString.206" and never the sentence behind it. The conditions themselves are fine, including the trim/isEmpty checks, the `getDinheiroRecebido() < 0` test and the early returns. Only the payload is wrong.

The class already has `messagemControl` available, so I resolve each key with `messagemControl.getString(...)` before firing. The other way would be to teach the event observer to look up keys. But the event carries plain strings, and other senders may already fire real text. Changing the observer would risk running finished sentences through the bundle as if they were keys. Resolving at the source keeps the event contract as "display text". It also matches what the `RegressoView.getTitulo` change does with "regresso.titulo". Other classes that fire keys the same way still need a look, and I'll review any remaining `mensagemEvent.fire` calls in this file as well.

The edge case to watch is a key that is missing from the bundle. Depending on how `getString` behaves, it may throw or return a placeholder. So I need to confirm that all six keys exist in each locale's properties file. A test should drive each validation path: a blank seat, a negative received amount, a mismatched CPF/RG pair, a missing second document, and an empty name or document number. For each path it should assert that the fired message equals the bundle value for that key, not the key itself. It should also assert that the flow still stops at the same points as before.